The loaders that parse server responses use cryptic local names such as `add`, `im`, `a`, `us` and `jo`. They also carry a stray `getmEmail` accessor, and some parameter names don't say what they hold. This makes the parsing code hard to read and review. Rename these identifiers so each one states what it represents, without changing any parsing behaviour.

In `GetUserAdvertDetailLoader.mapStruct2Object`, the map that collects the advert's name, description, phone, email and `dont_show_phone` is called `add`. That map is handed to the caller through `mAdditionalParam`, while the returned map holds only image urls prefixed with `Config.PROTOCOL` and their ids. Each entry of the `images` array is called `im`. I'll rename `add` to `advertFields` and `im` to `image`. This is a pure rename: the same keys are read, the same values go into `mAdditionalParam` and `urls`, and the existing NullPointerException when `result` or `images` is missing stays as it is. That is out of scope here, and it is already documented in the comment.

I'm choosing plain local renames over restructuring, for example introducing a typed result instead of `mAdditionalParam`. The goal is readability with zero behavioural risk. The same treatment applies across the sibling loaders: `a` becomes `categoryJson`, `us` becomes `userService`, `jo` becomes `json`, and `currentLocale` becomes `currentDistrict`. It also covers the `doInBackground` varargs, the `createRequest` host/url naming, `PinLoaderParams`' `validationValue`, and the `SendMessageResult` `code` field. `getmEmail` becoming `getEmail` is the one public rename, so every caller probably needs updating. I still need to search the project for them. Existing parsing tests should pass unchanged. A test on this loader should check the fields placed in `mAdditionalParam` and the prefixed url-to-id map.